The keep-promise enterprise list misbehaves when requests fail. If a load-more fails, the rows of the last cached response are added again after the ones already shown, and the page counter stays advanced, so the next load-more skips a page. Because every response is cached, the cache can hold a later page rather than the first. Rows with no rating also keep the rating text and arc value of whatever row they were recycled from. The wanted behaviour: a failed load-more adds nothing and retries the same page. A failed refresh replaces the list with the cached first page. Rows without a rating show "无" and zero.

Right now, in `onSucceed`, `KeepPromiseTab` writes every response to `mCache` under "app_creditEnterrise", whether it is page 1 or a later page. `onFailed` reads that cached text, parses it and calls `adapter.addAll` without clearing the adapter first. `onLoadMore` does `page++` before calling `onInitHttp(true)` and never undoes it. Put together, a failed load-more appends a duplicate page, possibly a later one, and the next load-more then asks for the page after the missing one. A failed refresh appends onto the existing list when it should replace it.

The fix goes along the `IsNext` flag the code already has. I only cache when `!IsNext`, so the cache always holds a first page. In `onFailed`, if `IsNext`, I decrement `page` and add nothing, so the next scroll to the end retries the same page. Otherwise, if there is cached text, I clear the adapter before adding its rows, the same way a successful refresh replaces the list. The existing `showError` branch stays for an empty cache. I could have moved `page++` into the success path instead of rolling it back. But the request probably reads `page` when it is built, so raising it first and lowering it on failure keeps that path unchanged. It also matches how I'm handling the red and black list tabs.

There's an edge case here. With the new condition, a failed load-more that has no cache no longer falls through to `showError`. That is intended, because the rows already on screen should stay visible. In the view holder, the `getEnterpriseRate() == null` branch has to set `ll_keep_promise_enterprise_rating` to "无" and `cancel_action` to 0. A recycled holder otherwise shows stale values. The comments on the cache, the failure path and `onLoadMore` need updating to describe the new behaviour.

Tests should cover these cases:
- A refresh that succeeds, then a load-more that fails: the row count stays the same, and the next load-more requests the same page number.
- A refresh that fails with a cached first page: the list is exactly the cached rows, with no duplicates.
- A successful load-more: the cache still holds page 1.
- A row without a rating: it shows "无".